The Settings end-to-end tests carry job-number prefixes such as j15_ to j22_ in their method names, and the class doc comment opens with "J15–J22:". Those numbers point to an external catalogue of user jobs. Anyone reading a test report or the source has to look that catalogue up to know what a test covers, and the labels go stale whenever the catalogue is renumbered. The test names should say only what the person does and what happens, so they read on their own. Test behaviour must stay exactly the same.

SettingsJobsTest drives a signed-in person from the News header into Settings and exercises each section against the replacement backend. That covers language switching, Google and Riot linking, re-syncing an expired Riot session, disconnecting Riot, the version and update check, the three password-change paths, logout, and account deletion with a correct or a wrong OTP. Each test method is already named with a readable camel-case description, but each also carries a prefix like j15_ or j20_. The class KDoc starts with "J15–J22:" as well.

The prefixes come from an outside numbering of user jobs. They add no information the rest of the name lacks. Several tests share a number: two are j17 and three are j20. So the prefix can't identify a single test anyway. It only ties the file to a list that can drift. If that list is reordered, every name in the file becomes misleading even though the tests themselves haven't changed.

I'll remove the prefix and keep the descriptive part unchanged. For example, j15_languageSwitchesTextsAndIsKeptAfterRestart becomes languageSwitchesTextsAndIsKeptAfterRestart, and j22_wrongDeleteOtpKeepsTheAccount becomes wrongDeleteOtpKeepsTheAccount. In the KDoc, "J15–J22: a signed-in person…" becomes "A signed-in person…". The note about the missing size qualifier and robolectric#8460 stays word for word, because it explains a real constraint on the test setup.

I considered replacing the numbers with nested classes or grouping annotations, but that adds structure the file doesn't need. The names already read as sentences. I also considered keeping the numbers in a comment above each test. That would keep the same coupling to the catalogue, just less visibly, so I won't.

After renaming, I need to make sure no two methods in the class end up with the same name, since the shared prefixes used to separate siblings. Checking the list, each descriptive part is already distinct. The two j17 tests become riotAccountLinkedThroughTheSignInWebView and expiredRiotSessionReSynced. The three j20 tests become passwordChangedWithTheCurrentOne, passwordChangedWithAnOtpWhenTheCurrentOneIsForgotten and mismatchedOrWeakNewPasswordsAndAWrongCurrentOneAreRefused. The two j22 tests become accountDeletedWithTheEmailedOtp and wrongDeleteOtpKeepsTheAccount. None of them clash.

Test bodies, helpers such as openSettings, tap, type, waitShown and latestToast, and all assertions stay as they are. Other job-style test classes probably use the same prefix scheme, so I should look at them and apply the same renaming there. I should also check anything that selects tests by method name, such as CI filters, a test-suite listing, or documentation that lists these job numbers, because a filter on "j15" would silently match nothing after the rename. No new test is needed, since this is a naming change only. The existing suite should still pass with the same count. Comparing the before and after test reports should show that nothing was dropped or duplicated.